The class that holds one sampling location on a transect is called Point2. The name reads like a generic two-dimensional point, yet it holds much more than coordinates: an index, a record count, the path of the point's data file and the records collected but not yet written. Anyone reading Transect, or calling getPoint on it, has to open the class to learn what it is. It should get a name that ties it to transects. Behaviour, stored data and file formats must not change.

Today Transect keeps its locations in an ArrayList of Point2. The public getPoint(int) returns a Point2. The two setup paths build them. One lays points along an angle from startX/startY at spacing ds. The other steps dx and dy between the start and end and gives each point a path built from path2. The reading code, the sample-matrix loop, nearestDistance, the loop that assigns records to profile points, the header-reading pass and flushSamples all go through the same type. Its own doc comment says recordCount is -9999 until the file header is read, and that slots holds records not yet flushed. So it is a transect point with file state attached, not a plain geometric point.

The problem is only the name. It says nothing about the class's job. A type called Point2 also invites confusion with the plain coordinate types a geometry-heavy project tends to have. I want to rename the class, and move its file to match, to something that states its role. Every mention of the old name in Transect will change with it.

I thought about keeping Point2 as a deprecated subclass so that outside callers keep compiling. But Transect creates the instances itself. The list and getPoint would then have to pick one of the two names, and Java has no type alias to smooth that over. Two names for one concept would be worse than the present state. Nesting the class inside Transect was another choice, but a separate top-level class is less disruptive and keeps the public shape. A clean rename is the simplest honest fix.

Nothing on disk depends on the class name. Records go through RandomAccessFile with the header size and the 0x007df56d code in flushSamples, and the file mode comes from the texts table. All of those stay as they are. The fields index, recordCount, x, y, path and slots keep their names, so the field accesses in Transect do not change. The part that needs care is outside this file. getPoint is public, so any caller that holds the result as a Point2 stops compiling. I still need to search the project for other uses of Point2, and for any reflection or string-based lookups of it, and update them.

A test should confirm behaviour is unchanged across the rename. Build a transect both ways and check getPointCount and the x, y and path of selected points. Check that nearestDistance returns the same value for a known query point. Check that sampling and flushSamples still write the expected record count per point, recordSize times slots.size(), and that a later read returns the same data.